The RMI server only exposes the SAN remote object in its registry, so the provider, which reaches an array through its Ux API over RMI, cannot be pointed at the simulated array this server loads. We want the server, when it runs the simulated array, to also publish that array's Ux API in the same loopback registry. The registry name should be configurable through a `com.elbelio.lanvivan.rmi.uxname` setting, defaulting to `UxRemote`. The API should also be torn down cleanly when SANstopServer runs. This lets the provider be exercised end to end without real hardware.

Today the server's main exports `remoteObject` on the port from `com.elbelio.lanvivan.rmi.objectport` (0 meaning any), using `LOOPBACK_SOCKETS`. It creates a registry on the loopback port from `com.elbelio.lanvivan.rmi.port`, rebinds the stub under `com.elbelio.lanvivan.rmi.name`, logs "ready" and waits on `stopped`. On SANstopServer a thread keeps calling `unexportObject(remoteObject, false)` until it succeeds, then force-unexports the registry. Nothing else is reachable. The provider's RMIObjectCache expects an object that offers the Ux calls: createObject, the transaction start/methods/commit/status sequence, getLDEVIndex, getLDEVIDInfo and so on. The server never offers one.

The simulated array already sits in `array`, so the simplest fit is to wrap it in a `UxFunctions` and export it next to `remoteObject`. I read the object port once into a local and reuse it for both exports, with the same `LOOPBACK_SOCKETS`. That keeps the Ux API confined to loopback like the SAN object, and RMI can probably share one listening endpoint for both. With port 0 each simply gets an anonymous port. I bind it in the same registry rather than starting a second one, so a client needs only the one port it already knows. The name comes from the new `uxname` setting with `UxRemote` as the default.

I only do this when `nativeLoaded` is false. Probably when the native library is loaded the array is real and has its own Ux access, so a simulated wrapper would be wrong there. That makes `uxObject` possibly null, and the stop thread has to check for it. On stop I first let the graceful unexport of `remoteObject` finish, as now, and then unexport `uxObject` with force before the registry. Once the stop is under way there is no point waiting on a provider that may be polling the transaction status. The Ux object is bound after SanRemote, so a client that finds SanRemote may not yet find UxRemote. Lookups have to retry per name.

Two test classes will now start the server in a separate process. So the free-port probing, the settings file, the ProcessBuilder launch and the retrying registry lookup should move out of SanRmiServerTest into a shared helper. That helper exposes the process and a generic lookup by name, and the existing test then goes through `server.process` for destroy, waitFor and exitValue. The Ux API also needs its transaction input types in the common package, for example the thin-volume add input and its per-volume data. The class Javadoc must mention the Ux binding and the new setting.

A new test should start the server with the shipped seed and look up "UxRemote". It should then drive the API the way the provider's cache does: read the storage type, the LDEV indexes and the LDEV ID info. It should also commit a one-object transaction that adds a thin volume on a free LDEV, poll getStatusInfoEx until the result arrives, and check that the new LDEV shows up. The existing stop test still has to see the process exit with 0 within its timeout now that the extra object is unexported.